The OTP login and registration calls carry a stray "2" suffix: verifyOtp2 on the fetch repository and registerOtp2 on the register repository. Nothing in the API explains it, and it makes callers wonder whether a non-2 variant exists. The OTP methods should use plain names that match the authenticate service calls they wrap.

LoginWithSMSViewModel calls verifyRepository.verifyOtp2 in sendVerifyRequest and registerRepository.registerOtp2 in the registration path. On FetchRepository, verifyOtp2 already delegates to the service's verifyOtp and stores the mobile number and config from the response, like verify. On RegisterRepository, registerOtp2 wraps the service's registerOtp through toResult. The suffix adds nothing. This is a pure rename, so I keep the signatures and behaviour exactly as they are. I rename the abstract declarations in FetchRepositoryBase and RegisterRepositoryBase, the overrides, and the class doc comment in FetchRepository that names verifyOtp2.

Before choosing verifyOtp I need to check that FetchRepositoryBase has no other method with that name and the same parameter type, or the rename would clash. Any other caller of the old names has to be updated too, so I'll search the whole project. In the view model, only the called names change: the subscribe handlers and addDisposable stay as they are. A test should confirm that sendVerifyRequest still reaches onVerifySuccess or onVerifyError, and that the registration result still reaches onRegisterResult with the mobile number.